The admin sync code for drugs, scientific names, proxies and production companies records each local row's send state as bare integers. A row sent successfully gets 0, and a row the server refused gets 2. The list screens read those same integers back to choose status icons, toasts and delete behaviour, and 1 and 3 also carry meaning there. Nothing ties the writers and readers together, so a mismatch would go unnoticed. I want each sync state to have one shared, named definition that every writer and reader uses. The stored values and the visible behaviour must not change.

Today, when the admin send face gets a reply, it parses the JSON and branches. If "result" is the string "NOT", it calls the matching `CheckSQLiteSend.updateLastSend*` method (Drug, Scientific, Proxy or Company) with a literal 2. Otherwise, if "result" is an array of exactly one element, it upserts the returned record through `SetDrugSQLite` and calls the same update method with a literal 0. The admin main sender follows the same pattern. On the reading side, the two recycler adapters compare `getId7()` against 0, 1 and 2 or `getId4()` against 0, 1, 2 and 3 to choose `ic_done_send`, `ic_access_time`, `ic_data_rejected` and `ic_add_more_link_items`. The tab list fragment uses 2, and 0 combined with `getId2() > 0`, to decide whether a row can be deleted without asking for confirmation.

The problem is that one small state machine is spread across several classes as magic numbers. Someone editing the sender has no way to know that a recycler reads 2 as "rejected". If the numbers ever drift apart, a refused row would show the wrong icon or be deleted without confirmation. The code comments describe the values, but the compiler checks none of them.

I'll define named int constants in `ConfigDrug` in the data_drug package: `syncOk` for 0, `syncSendFires` for 1, `syncSendAva` for 2 and `syncWietAddOrUpDrug` for 3. Every writer and comparison will use these names. I considered an enum, but the values are stored in SQLite columns and come back through the model as plain ints via `getId4`/`getId7`. An enum would need conversion at every boundary and might tempt someone to change the stored representation. Int constants keep the values byte-for-byte the same, so no data migration is needed and rows already on devices are read correctly. The names are a bit unclear, but they match what the states show in the UI: sent, waiting, rejected, and waiting for linked items.

I'm deliberately leaving the literal 10 in the `upDrugTo*NoBySendId` calls on refusal as it is. That value is not a sync state. It goes into the drug row's reference to a scientific, proxy or production entry, the same column that otherwise receives the server's `idScien`, `proxyId` or `idproduct`. Folding it into the sync constants would mix two unrelated meanings. It probably deserves its own name later. The `setWaitSend` notifications and the order of operations (upsert, then state update, then re-pointing linked drugs) stay untouched.

The constants must equal the old literals exactly. Otherwise rows already persisted would be misread. Beyond this class, the admin main sender, `ListTabSQLiteAllFrag`, `RecyclerListDrugSQLiteAllFrag` and `RecyclerListTabSQLiteAllFrag` move to the names in the same sweep. The place that first writes state 1 or 3 when a row is queued also needs a look, probably in `CheckSQLiteSend` or the insert paths, so that no bare literal is left meaning the same thing. Each touched file needs the `ConfigDrug` import.

A test should pin the constant values to 0, 1, 2 and 3 so that any renumbering fails loudly. Against a test database, it should check that a "NOT" reply leaves the send row at `syncSendAva` and sets the linked drugs to 10. It should check that a one-element result leaves the row at `syncOk` and sets the linked drugs to the server's id. It should also check that the recycler icon and toast choices for each state are the same as before.